The category picker presenter uses one-letter lifecycle and request methods that nobody can read, unlike the descriptive names that presenters across the app are moving to. Categories should also be fetched only after the fragment's enter animation ends, so the load does not compete with the transition.

Right now the presenter overrides a(Bundle) as its create hook, registers request id 1000 through b(1000, request, success, error), and reload fires it with a(1000). The names are unclear, and elsewhere the same one-letter name is used both to register and to start a request, so readers cannot tell which is which. I am moving every presenter to onCreate, restartable and start together. That probably depends on BasePresenter and the base Presenter exposing those names, which still needs a look. I also update the comment so it points at start(1000).

For the animation, I add a public callback that the fragment calls when its enter animation ends, and it simply delegates to reload. This keeps one path that starts id 1000, rather than putting a second start call beside reload. The fragment then has to call this hook from its animation listener and not load earlier. A test should check that the hook starts request 1000 exactly once and that reload still works on its own.